The settings fragment and several other fragments wrap every call on the shared view helper in an explicit cast to AQuery before chaining text, clicked, image and similar calls. The casts add noise, force an import used only for them, and make chained calls hard to read. The wanted outcome is plain chained calls on aqClient with the same behaviour as now: the version label still reads "当前版本 " followed by the version name, and the same click listeners stay attached to the same setting rows.

Right now LoadView in SysSettingFrag inflates sys_setting and then calls `((AQuery) aqClient.id(...)).text(...)` or `.clicked(onClickListener)` for the version text and for rows such as set_version, set_openMaket, set_feedback, set_login_out, set_about, set_phxy and set_guid. The cast exists because of what `aqClient.id(...)` is declared to return. Where that declared type is generic or a base type rather than AQuery, the cast is needed before calling AQuery methods. Every fragment that uses aqClient has picked up the same habit. RedpacketFrag shows the worst of it, with casts nested inside chains of text, background, enabled and clicked.

I want the casts gone at the call sites, along with the AQuery import that only they use. That only works if `aqClient.id(...)` and the chained methods return a type on which text, clicked, image, checked, longClicked, textColorId, background and enabled are all available. So wherever aqClient and the query type are declared, probably in the shared base fragments, the return types need a look. The other way out is a helper method in each fragment that casts once. That would still leave every chain broken at the cast and keep the import everywhere, so fixing the type at its source is cleaner.

The edge cases are not about behaviour, since each call keeps the same target id and argument. The risk is a chain where an intermediate call returns a type that lacks the next method. RedpacketFrag's chains and UserFrag's `getImageView()` need checking. Some files still use AQUtility from the same library, so only the AQuery import should go. A compile of every changed fragment is the main check. A simple UI test on the settings screen should pin down the version text and confirm that tapping each row reaches onClickListener.